The time picker's custom layout class is written against an interface and method with unclear names (`b.a_2`, `a`) instead of the pickerview library's public `CustomListener` API. It should implement the library's real custom-layout callback, so the charter time dialog's title, buttons and tabs are reliably set up.

CharterTimeDialogLayout currently implements com.bigkoo.pickerview.b.a_2 and overrides a(View). Its body sets up the dialog's custom view and first resets fragment.enabled to false, so each dialog starts in day mode. The interface and method names are unclear and probably don't match the picker library we build against. If so, the override isn't recognised as the custom-layout hook, and the setup may never run or may not compile. The fix is to implement com.bigkoo.pickerview.listener.CustomListener and rename the override to customLayout(View), keeping the body as is. I could wrap the old interface in an adapter, but that keeps the unclear names around for no benefit.

The same pattern appears in sibling classes: PickerViewBinder, PickerCustomViewListener and the OnOptionsSelectListener implementations. Their own calls such as b() and d() also need the library's real names, like dismiss() and notifyDataSetChanged(). So these files move together. A test should confirm that building the picker calls customLayout, and that it resets enabled to false even after an earlier dialog chose "all".